After the recent renames in the sprite, text and random-number helpers, the player stats class no longer builds. When equipment is put on or taken off, it still reaches for the old names on map items. It also calls the old text refresh routine when the level-40 milestone is hit, and the old dice helper in damage rolls. This needs to compile again with unchanged behaviour. Other code also needs a few read-only values: an equipped item's level, read the way its rank and kind already are, plus the crit threshold and the luck-based damage spread for a role.

Today the equip path sets the first state flag on the linked map item and calls its animation setter with the item's effect type and its current direction. The unequip path does the same on the partner sprite with skillIds[0]. The level-up check saves the occupation and refreshes text once level reaches 40 and MainScreen.flags[1] is unset, and rollDamage draws its roll from Dice. The sprite class now exposes flags, state and setType, and the text and random helpers have moved to TextPager and SpriteDraw. So every one of these call sites points at names that no longer exist.

I keep each of these edits a rename of the call and nothing more. The map item gets flags[0] = true and setType(effectType, current state, true). The unequip path still passes the linked item's state, not the partner's, as it did before. The paging reset keeps its false argument. rollDamage switches only its source of randomness to SpriteDraw.randomInt(100). Its crit comparison, its 3/2 crit path and its use of calcDefense(0, -1) stay exactly as they are. I'm not touching that logic here because it is a separate question from the build break.

For the new readers, equipment rows already hold rank at index 4 and kind at index 5, each with a -1 fallback for an empty slot. A level reader on index 1 should follow the same shape, so an empty slot yields -1 and not a null dereference. The crit-limit and attack-spread values are thin wrappers over getDefense and getEvasion for the given role. Callers probably want named concepts so they don't have to know which stat backs which mechanic. I still need to check that the callers agree with the comments I attach, since rollDamage itself goes through calcDefense and not getDefense.

A test should equip an item into a linked slot and check that the map item's flag is set and its type matches the effect type. It should unequip and check the partner reverts to skillIds[0]. It should confirm the level reader returns -1 for an empty slot and the stored value otherwise. It should also check that crossing level 40 fires the save and paging reset only once.